The connection check use case is written against a reactive type and operator names that do not match the RxJava 2 API the rest of the module uses. It imports `unnamed.sve`, and its chain calls methods such as `S0`, `v0`, `A`, `U`, `d1`, `x0`, `X0`, `X` and `p0`. Its return type therefore does not line up with the standard `Observable` that sibling use cases return, and the code is very hard to read or maintain. It should be expressed in plain RxJava 2 so it builds and reads clearly. The checks, timeouts and error mapping it performs must stay the same.

The use case checks whether the app can proceed with a BLE flow. It subscribes to `bleManager.observeConnectionState()` and waits `initialTimeoutMillis`, defaulting to 500 ms. It drops `BLUETOOTH_NOT_ENABLED`, then gives the stream `secondTimeoutMillis`, defaulting to 4 000 ms, to produce a state. A timeout there is turned into `BLUETOOTH_NOT_ENABLED`. It takes one state and maps every non-ready state to its own exception. For `READY` it switches to the network observer, keeps only `true`, and applies `thirdTimeoutMillis`, defaulting to 8 000 ms. A timeout there becomes `NoInternetConnectionException`. It ends with an empty `ConnectionCheckResponse`. The logic is fine, but every name in the chain is unclear: `sve`, `S0`, `U`, `d1`, `x0`, `X0`. The type comes from `unnamed.sve`, so the signature of `executeUseCase` does not match the `io.reactivex.Observable` that other use cases now return.

The fix is to rewrite the chain against `io.reactivex.Observable`, keeping the operators in the same order and matching each by its arguments and role. The scheduler pair maps to `subscribeOn`/`observeOn`, the delay with a unit and computation scheduler to `delay`, and the predicates to `filter`. The timeouts map to `timeout`, the error fallbacks to `onErrorResumeNext`, the single-element limits to `take(1L)`, the state branching to `flatMap`, and the final transform to `map`. `sve.o0`, `sve.S` and `sve.R` are plainly `just`, `error` and `empty`. I would rather translate faithfully than restructure, for example by collapsing the two timeout stages. Reordering `delay` and `filter`, or moving the `take` calls, would change when each timeout starts counting and which states can reach the fallback.

RxJava 2 overloads `onErrorResumeNext` with both a `Function` and an `ObservableSource` form. A bare Kotlin lambda is ambiguous there, so I will give the parameter an explicit `Throwable` type. The branches of the `when` inside the flat map mix `error` calls with a real boolean stream, so I will write `flatMap<Boolean>` and `Observable.error<Boolean>(...)` to keep inference from widening to `Any`. The same goes for `Observable.just<BleState>` in the first fallback.

The network branch currently calls `observeNetworkConnectionState().asObservable()` with the rx2 coroutine bridge. That extension applies to a `Flow`, so it probably no longer fits what the observer returns. I expect the observer hands back an RxJava 3 source, and I plan to go through `asFlow()` from the rx3 bridge and then `asObservable()` from the rx2 bridge to land on an rx2 `Observable<Boolean>`. This needs a look at the observer's actual return type. The module then needs both the rx2 and rx3 coroutine bridges on the classpath. The other files moving in the same direction, such as the scan use case and the config controllers, should resolve the same way.

The edge cases to keep are these. `BLUETOOTH_NOT_ENABLED` only reaches the mapping through the timeout fallback. Non-timeout errors pass through both fallback stages untouched. An unknown state becomes `IllegalStateException` with the state name. A network that emits only `false` ends in `NoInternetConnectionException` once the third timeout elapses.

A test should swap in a `TestScheduler` for `RxSchedulers.computation` and a trampoline for `io`, then advance time explicitly. It should pin down several things. `READY` followed by a `true` network state emits one response and completes. Each not-ready state yields its matching exception. Emitting only `BLUETOOTH_NOT_ENABLED`, or nothing, yields `BluetoothNotEnabledException` after the second timeout. `READY` with a `false` network yields `NoInternetConnectionException` after the third. An arbitrary upstream error arrives unchanged. The request values should override the default delays.